In the post editor, an empty media slot sometimes shows the "Image failed loading" error and its retry control even though nothing has been picked or uploaded yet. This is confusing: users see a failure before they have done anything. A slot should show the error and retry only while its own upload has actually failed. Once a retried upload succeeds, both the error and the retry should go away again.

In MediaView, both image-loading chains call `.onError { showFailureState() }` just before `.into(binding.imageMediaIv)`. These are the one built from `reset()` and the one built with `.preview(R.drawable.placeholder).url(url)`. So any load error switches the slot into the failure state, whatever caused it. For an empty slot, `url` is empty, and the loader probably reports that as an error. That is how a blank slot ends up showing the failure text and the trailing retry image. I'll guard both `onError` callbacks with `url.isNotEmpty()`. Only a real attempt to load something can then produce the failure state. I'd rather fix it at the error callback than fix callers or special-case empty slots elsewhere, because both loading paths share the same flaw. The `onStart` handling, which checks `fallbackUrl`, stays as it is.

The test has to cover the whole lifecycle, using the default w320dp-h470dp window. First, an empty image post shows neither the error text nor a visible `trailing_image`. Next, I point the app at a server port that nothing listens on: I open a `ServerSocket` on port 0 and close it right away. I pick an image through the cover slot and assert that the error and the retry both appear. Then I restore the real port and tap retry. The test should confirm that the upload finishes and that the error and retry are both gone. That pins down "only while its upload failed" from both sides.